The main screen still relies on the old helpers in app.util3: ActivityUtils for the "activity is gone" check and app.util3.StatusBarHelper for the status bar setup. Across the app these are being replaced by single shared helpers, and the other screens are moving to them. MainActivity should do the same, so that the app has one consistent way to check activity state and style the status bar.

Right now MainActivity imports ActivityUtils and StatusBarHelper from app.util3. In onCreate it calls StatusBarHelper.setStatusBarLight(this, false) right after setTransparentStatusBar(). showBottomView and hideBottomView return early when ActivityUtils.isDestroyedOrFinishing(this) is true, and otherwise change mTabLayout's visibility. FlashActivity is moving to util.StatusBarHelper.setLightStatusBar, and PrivacyDialogHelper and PermissionUtil are moving to app.util.ActivityUtil.isActivityGone. If MainActivity keeps the old imports, we keep two parallel helper sets, and it will probably stop compiling once the old ones go away.

So I only switch the imports and call sites and leave the rest alone. The status bar call keeps false as its argument, and the early-return guards stay where they are. One thing I still need to check is that isActivityGone covers both destroyed and finishing. If it only covered one, the tab layout could be touched on a dead activity. CacheStore stays in app.util3. A test should confirm that showBottomView and hideBottomView do nothing once the activity is finishing, and that they toggle mTabLayout between VISIBLE and GONE otherwise.